When a section built on a view pager closes, for example when back pops an opened row, its page fragments and its embedded map stay registered with the activity's fragment manager. They linger off screen instead of going away with the fragment that owns them. Pages and maps should belong to their host fragment, so they leave and come back with it.

In GeneralChildrenMapViewPager, onCreateView builds the GeneralViewPagerAdapter from getFragmentManager(), and the map setup commits a replace into R.id.map_R through getFragmentManager() as well. Both managers belong to the host's parent, not to the host, so the cards and the MapViewFragment become siblings of this fragment. When this fragment is popped or replaced, they are probably left attached with no visible view. The fix is to use getChildFragmentManager() in both places. Then the pages and the map are nested under this fragment, and they are torn down and restored along with it.

The same pattern appears in TracksViewPager, ContainerMapArea, GeneralViewPager, GeneralChildrenViewPager, FeedsViewPager, GalleryViewPager, WebCamViewPager and SettingsFragment, so they all switch together. Tests that look up fragments through getSupportFragmentManager().getFragments() will no longer find nested pages. They need a walk that recurses into the child manager of each fragment that still has an activity. A test should then assert that after back pops a row, every fragment still held either has no view or has a view that is shown.